The host-side harness that drives the app under Robolectric can seed preferences, answer calls, and deny permissions. It cannot describe which accessibility services are running on the phone, and it cannot send the app to the background and bring it back. That leaves untested any app behaviour that depends on an accessibility service being enabled, or that re-checks state when the user returns to the app, for example after enabling a service in system settings. Call scripts should be able to set the running accessibility services and to background and foreground the app. The class documentation should describe both directives.

Right now the loop in HostRun reads script lines one at a time. A line starting with "!deny" adds to the set of permissions the user refuses. Every other line is split on whitespace and handed to call() with the current activity from the controller. Nothing else about the simulated phone can be set from a script, and the activity controller is only ever driven forward. I want three more directives, handled in the same style as !deny: each is checked before the generic call path and ends with continue.

For accessibility, the app probably asks AccessibilityManager for the enabled service list. The simplest faithful fake is Robolectric's shadow of that manager, through setEnabledAccessibilityServiceList. That needs real AccessibilityServiceInfo objects. I can build each one from a ResolveInfo that carries a ServiceInfo with packageName and name taken from a "package/class" token. That constructor declares checked exceptions, so I wrap any failure in IllegalStateException. A bad script should stop loudly rather than silently run with fewer services. Tokens without a slash, or with the slash at index 0, are skipped. A bare "!a11y" gives an empty list, which is how a script says "no services running". Each use replaces the whole list rather than adding to it, unlike !deny, because the state of the phone is what matters. I print the count so the transcript shows what was set.

For backgrounding I drive the controller through pause().stop() and idle the looper. For returning I use restart().resume(), idle, and then printToDart(). The resume path is where the app would re-read state, and whatever it pushes to the Dart side should appear in the output the same way it does after other steps. I am not recreating the activity, because a real return from settings usually keeps the instance. The script is trusted to pair the two directives. Sending !foreground without a prior !background would drive restart on a resumed activity, and Robolectric may reject that.

The imports need AccessibilityServiceInfo, Context, ResolveInfo, ServiceInfo and AccessibilityManager, and the Javadoc gets the new directives. To test it, I run a script with !background, then !a11y naming the app's own service, then !foreground, and check that the resumed app reports the service as on. A second check is that "!a11y" with no arguments reports zero running.